When the new-school document upload screen fails to load its question list, for example because the network is down, the progress dialog closes and nothing else happens. The user is left on an empty screen with no explanation. The screen should tell them the fetch failed and let them try again or give up.

In the Retrofit-style onFailure callback, the code logs t.getMessage() under the "Error" tag. Then, if the activity is not finishing, it calls LionUtilities.dismissProgressDialog(instance). That is all it does, so a failed getQuestionListOfNewSchool() gives the user no feedback and no way to recover short of leaving and reopening the screen.

I'll build a simple androidx AlertDialog inside the existing !instance.isFinishing() check, which keeps it from being shown on a dying activity. The message will say the question data couldn't be fetched and ask the user to check their connection. "Retry" calls getQuestionListOfNewSchool() again and "Cancel" just dismisses. A Toast would be easier to miss, and a dialog with a retry action is the least intrusive way to make the failure actionable. This relies on getQuestionListOfNewSchool() showing its own progress dialog again when retried, which I should confirm. Repeated failures will just show the dialog again. A test should simulate a failure and check that the dialog appears and that Retry fires a new request.